The remove-from-wishlist observer on the product detail screen no longer builds against the current product screen and variant model. The variant price now arrives as text, the variant carries a list of images instead of a single image, the dispatch-date check on the activity has a different name, and the two analytics calls no longer line up with their tracker signatures. Removing an item from the wishlist should again send the same analytics data as before: title, variant, product id, prices, discount, image and dispatch flag.

Today the observer reads `variant?.price` and subtracts it from the first variant's compare-at price to get the discount. It also takes `selectedVariant?.image` as the analytics uri, calls `isDispatchDateReachedOf` on the activity, and passes named arguments to `AnalyticsTracker3.trackWishlistRemoved` and `AnalyticsTracker2.trackRemoveFromWishlist`. The activity and model have moved on. The price is probably a string now, so the subtraction no longer type-checks. Images are a list, the dispatch helper is `isDispatchDateReached`, and the tracker parameter names probably no longer match the named labels. The sibling observers are being moved to positional arguments for the same reason.

I'll convert the price with `toDoubleOrNull()`, not `toDouble()`. A malformed or empty price then makes `price` null, which keeps the existing rule that the discount is null when either side is missing, and avoids a crash. For the image I'll use the `getItemAt(0)` helper instead of `get(0)`. NotifyMeObserver's own comment warns that `get(0)` there is unchecked and needs a non-empty list. I expect the helper to give null for an empty or missing list, but I still need to confirm that. The dispatch flag still starts false and is set only when a dispatch date exists. Positional arguments must follow the tracker's declared order exactly, so I'll check both signatures. A silent swap of, for example, `compareAt` and `price` would compile and still send wrong numbers.

Tests should cover these cases. A compare-at of 599.0 with a price of "449" gives a discount of 150.0. A non-numeric price gives a null selling price and a null discount. An empty image list gives a null uri instead of an exception. A missing dispatch date leaves `isDispatchInFuture` false.